In ImageExtractor, the delegate field and the parameter types of the input and output methods use opaque type names (ti3, rz0, sz0). They say nothing about what they hold, so the class is hard to follow. The same names also appear in related code, such as the track-change callback and the section reader. These types should carry descriptive names across the codebase so readers can tell the single-sample delegate, extractor input and extractor output apart. Behaviour must not change.

ImageExtractor picks a delegate in its constructor: format 1 builds one with 35152, 2 and "image/png", and every other format builds one with 16973, 2 and "image/bmp". The methods b, e and f then forward straight to that delegate through single-default switches. The delegate's type is ti3, the input parameter is rz0 and the output is sz0. Those names hide the roles. From the constructor arguments and the one-mime-type setup, ti3 is probably an extractor for a single sample, rz0 is the input being read and sz0 is the output that tracks are written to.

I want these names fixed at the type level, not hidden behind local comments or aliases, so every user benefits. That means the type becomes SingleSampleExtractor, and rz0 and sz0 become ExtractorInput and ExtractorOutput. This is a pure rename. The format switch, the constructor arguments, the forwarding, the throws clauses (which still list opaque exception types) and the z11 options type all stay as they are. Every reference elsewhere has to move with it, including MediaEventSink.onTrackChange and SectionReader.d. Other uses across the project still need a search. There is no behaviour to test beyond the build compiling and existing extractor tests passing. A quick check that formats 1 and other still choose PNG and BMP respectively would confirm nothing shifted.